The shopping cart total sometimes shows one cent too much. A cart whose total should read ¥39.90 shows ¥39.91. The total should show the cents the prices add up to, whether the stored float lies a little below or a little above that value.

The total is built by wrapping priceCount in new BigDecimal, which keeps the float's exact binary value. It is then scaled to two places with rounding mode 0, which is ROUND_UP. The current comment only considers a float that lies below its cents: 19.9 is stored as 19.8999996…, and rounding up gives 19.90. A float can also lie above: 39.9 is stored as 39.9000015…. ROUND_UP pushes any nonzero remainder away from zero, so that total becomes 39.91.

Rounding half up to the nearest cent handles both directions. Either error is far smaller than half a cent, and that probably holds for summed totals too. I could instead build the BigDecimal from the float's decimal string. Changing only the rounding mode is the smaller fix, and it keeps the exact-value path. I'll name ROUND_HALF_UP rather than use a bare number, and rewrite the comment to cite both examples. A test should add the 39.9 item (美国亨氏婴儿营养米粉 225g), select all, and expect "合计：¥39.90". A 19.9 total should still show 19.90.